EncryptActionTask no longer builds against the consolidated helpers. CommonUtils and PrefsUtils now live in the common and prefs packages, and their preference accessors have new names. The reward action signing must compile again and keep producing the same signatures.

Right now EncryptActionTask imports CommonUtils and PrefsUtils from app.common and app.prefs. It reads the stored AES key string with PrefsUtils.getPref and holds the result of AdUtilsKt.createAesKey in a javax.crypto.SecretKey. The rest of the SDK is moving to common.CommonUtils and prefs.PrefsUtils. RewardApp and AdIdProvider already read preferences through getStringFromSharedPref, and AdUtilsKt writes through setStringToSharedPref. AdUtilsKt now imports java.security.Key, so createAesKey probably returns a Key rather than a SecretKey.

I will switch the two imports, call getStringFromSharedPref, and type the local as java.security.Key. Cipher.init accepts a Key, so I don't need a cast or a change to createAesKey. The preference name still comes from config.getProperty("rewardactionaeskey"), and the cipher is still "AES/CBC/PKCS5Padding" with the IV read after init, so behaviour should not change. Other callers of the old getPref, getString and putString names probably still need updating. A test should pin down that a signature built here decrypts with the key stored under that preference and the returned IV.